The Facebook upload task has fallen out of step with the upload task it extends, which now follows the newer bcops task contract. The Facebook share flow still needs the server's preview URL in the upload result. Its execute override should match the base contract again, so the share code gets that URL.

Right now FbUploadTask overrides execute with a BcTaskEnv parameter taken from the older simple IBcTask interface and calls super.execute(env). FbShareActivity now returns the task class as an org.valterio.tool.bcops.IBcTask, so UploadTask probably implements that newer interface, with a no-argument execute that can throw BcTaskException. Against that base, the old override either fails to compile or stands as an unused overload. In the second case the preview URL would never reach the result Bundle. So I'll match the new signature: take no arguments, declare BcTaskException, call super.execute(), and let failures from the base task propagate instead of catching them here. I'll also drop the old IBcTask and Nonnull imports.

The rest stays as it is. The code still assumes the base returns a non-null Bundle, and previewUrl may be null if the response JSON gave none. I still need to check where previewUrl gets filled. The likely place is the new doSomethingMoreWithJson hook in UploadTask, which receives the "response" object. A test should confirm that a successful upload result carries both lgServerId and previewUrl. It should also confirm that a BcTaskException from the base task propagates out of execute.